When the system re-creates the calls map screen (after process death or a configuration change), the screen comes back empty. The call and the list's customers exist only in fields set by the factory method, and the fragment has no arguments, so they are lost. The map should show the same places, with the tapped call first, after re-creation as it did originally.

Today CallMapFragment.newInstance puts callId and the customers list straight into instance fields and sets no arguments. When the system re-creates the fragment, it builds a fresh instance through the FragmentFactory with no-arg construction, so both fields are at their defaults and the map has nothing to list. Putting whole customerDetailTable objects into the Bundle is not attractive because they are DAO entities, not parcelables. The call ids are enough: newInstance stores the tapped callId and the list's call ids as arguments. In onCreate, when customers is empty and arguments exist, the fragment restores callId and reloads each customer from the DAO by CallId through QuarirenApplication's DaoSession. Null customers and customers with a null call id are skipped. If the list is already populated, the normal path, nothing reloads. Putting the ids in order should keep the order, and the tapped call stays first as before.

The test extends the existing map-icon test. After the route check, it instantiates CallMapFragment through the activity's FragmentFactory, hands it the current screen's arguments, replaces content_frame with it, and asserts that the first row in ll_places still begins with the call's id and "Priya Sharma". This shows that the arguments alone are enough to rebuild the screen.